The background worker that fetches calendar sync config and configuration licenses no longer builds against the reworked configuration layer. Storage is now typed, persisting goes through a single write operation, and the licenses model's field has been renamed. The worker needs to line up with these so the app compiles and background refresh keeps working.

Today FetchConfigurationWorker builds ConfigurationLicenses with a `mitek` argument and persists both results through `store(...)` on calendarSyncConfigStorage and licenseStorage. ConfigurationManagerImpl now takes typed `WritableStorage<ConfigurationLicenses>` and `WritableStorage<CalendarSyncConfig>` and saves with `write(...)`, and it builds the model as `mitekLicense = dto.mitek`. The worker still uses the old call and the old argument name, so it probably fails to compile. The fix is to switch to `write` and `mitekLicense`. I map from `licensesDto.mitek` the same way the manager does, and I don't add a second mapping path.

The ordering stays the same: each write happens only after its API call returns, so a failed request or an exception leaves the stored value untouched. The existing comments already say this. I still need to confirm that the worker's injected storage fields are declared with the new generic types. A test should check that a successful fetch writes exactly the mapped value, with `mitekLicense` equal to the DTO's `mitek`. It should also check that a throwing API never calls `write`.